The topic search bar view holder no longer builds. The activity utilities it imports have moved to a new player UI package. The hardware profile manager also no longer exposes its profile as a property. The search bar should compile again and keep detecting Fire TV exactly as before.

TopicSearchBarVH imports ActivityUtil and BaseActivityLifecycleCallbacks from the old yvideosdk util package. Its isFireTv helper reads the hardwareProfile property on the hardware profile manager and blocks on the first emission to get the fireTv flag. Both references are now stale. The two helpers live in the dratemex player UI packages, with BaseActivityLifecycleCallbacks under ui.behaviors and ActivityUtil under ui.util. The manager probably exposes its stream through an observeProfile() method now, not a property.

The fix is to update the two imports and swap the property read for observeProfile().blockingFirst().fireTv. This keeps the same blocking-first semantics and the same comment, so voice search and focus behaviour stay unchanged. I am not adding a cached or non-blocking lookup, because that would change behaviour beyond a rename. I still need to check that observeProfile emits a first value, so the blocking call doesn't hang. The other classes that use the hardware profile manager, such as MoreTopicsFragment, should still compile against it. A test should check that isFireTv returns the fireTv flag from the first emitted profile.